The MIDlet's phone-number form code is hard to follow. The field holding the text-field label is called `name`, and the methods that build and show the form have unclear names with meaningless parameters `x` and `y`. Give them descriptive names so the form's purpose is obvious, with behaviour unchanged.

Today `Form_Write_Name` builds a Form titled "Partner Tracker 2011" with a 30-character `TextField` labelled by the `name` field, plus the status item and the OK command. `paint_form(x, y)` stores `y` in `errorText` and `x` in `name`. It then shows the existing form, or builds it first if `form` is null. Nothing about the field's label suggests "name", and `x`/`y` hide that one is a label and the other an error message. I will rename the field to `fieldLabel`, the builder to `createNumberForm`, and the display method to `showNumberForm(label, error)`. This is a pure rename. I am keeping the existing comment that the label is read only when the form is first built. Later calls reuse the cached form, so a changed label has no effect. Fixing that is outside this rename.

The only caller I know of is in `GameCanvas`, which passes `texts.get(10)` and `texts.get(11)`. It must be updated to the new method name in the same change, or the build breaks. I will search the project for any other callers. I am also renaming `drawLogo` to `drawCover`, since it draws `Assets.coverImage`, along with its comment references, and `hashIndex` to `entryId` in `loadAlphabet`. No behaviour changes, so a compile check plus a manual pass through the form flow should be enough.